The web link launcher checks the phone-call permission through an in-house compatibility shim instead of the standard AndroidX helper. We want the launcher to depend on the AndroidX library for this check, which cuts reliance on custom compat code and keeps permission handling consistent with the rest of the platform.

In `DefaultWebLinkLauncher`, before deciding whether it can dial, the launcher asks `ContextCompat3.checkSelfPermission` whether `CALL_PHONE` is granted and then checks that the device has `FEATURE_TELEPHONY`. The `compat` shim appears to exist only to wrap this one call, and AndroidX's `ContextCompat.checkSelfPermission` probably has the same signature and return semantics: it compares against `PackageManager.PERMISSION_GRANTED` and works below API 23. So the simplest fix is to swap the import and the class name and leave the condition and the rest of the branch alone. Rewriting the check to call `Context.checkSelfPermission` directly would need API-level guards, and the AndroidX helper already covers that.

The project must have androidx.core on its classpath. I still need to check that, and also whether `ContextCompat3` has other callers or can be deleted later. A test should pin down that a denied permission or missing telephony skips the dial intent, and that having both still produces it.